MultiColumnPanel exposes more API than it needs. Subclasses and outside callers can reach the table directly, read header counts and header text, trigger a full refresh, and push typed text into cells. These entry points widen the class's public surface and invite misuse. The class should keep its internals to itself and offer only what its users actually need, so it is easier to maintain and change safely.

Right now `getHeaderRowCount` and `getHeaderText` are protected final, `getTable` is protected final, and `refreshTable` and `enterText` are public. `enterText` checks `tableModel.isCellEditable`, converts the text through `acceptedValue`, and stores it with `setValueAt`. It returns false when the cell is not editable or the value is refused. `refreshTable` fires `fireTableRowsUpdated` over all rows. My plan is to make the header helpers and `refreshTable` private, since they only serve the panel's own rendering and scheme handling. I will drop `getTable` and `enterText` entirely rather than keep them as private helpers. `getTable` just returns the field, which the class can use directly. `enterText` appears to exist only to drive the table from outside, so keeping it private would leave dead code.

Before I do this I need to search the project for subclasses or tests that call any of these five methods. The removal breaks them at compile time, and each caller needs a real replacement, not a quiet workaround. For `enterText`, any test that uses it to simulate user input will have to go through the table's own editing path instead. A check that the project still builds, and that any remaining editing tests still pass, pins down that nothing relied on the widened surface.